When the unlock-time request fails on the network, nothing happens. The loading dialog stays up, the player never hears back, and the viewer is stuck on a locked episode. A failed request should be handled like a denied unlock, moving the viewer back one episode.

The class doc says types 1 to 3 deny the unlock and step back one episode, type 0 plays the reward ad, and network failures are ignored. Today onFailure is empty. Any LoadingDialog shown before the request is never dismissed, and the drama callback never gets onShow or onRewardVerify. The player is probably left waiting on a locked episode. I want a failure to follow the same path as a denial: dismiss the dialog if it exists and is showing, report onShow with an empty string, report onRewardVerify with a DJXRewardAdResult of false and an empty map, then call widget.setCurrentDramaIndex(drama.index - 1).

onFailure probably runs on an OkHttp background thread, so all of this is posted through Utils.runOnMainThread. The null and isShowing checks on the dialog guard the case where no dialog was passed in or it is already gone. I still need to check whether drama.index can be the first episode, since index - 1 could fall below the valid range. I'll update the class comment to match. A test should force a network failure and assert that the dialog is dismissed, the callback receives a false reward result, and the widget moves to the previous index.